When saving a profile photo fails with an exception, the loading state stays set and the screen keeps showing a loading indicator forever. The loading state should return to idle whenever the save finishes, whether it succeeds or throws.

SetLoadingStateLambda.invoke sets viewModel.loadState to LoadingState(false), runs SaveProfilePhotoCoroutine inside withContext on Dispatchers.IO, and only then assigns IdleState. The doc comment even says so: if the save throws, the reset line is never reached. So any failure in the save, and probably cancellation too, leaves loadState stuck in the loading value with no way back.

I'll wrap the withContext call in try/finally and move the IdleState assignment into the finally block. This is better than catching exceptions here, because I don't want to swallow errors that callers or other handlers probably rely on. Finally resets state and still lets the exception propagate. I'll also update the doc comment so it says the reset now happens in a finally block. A test should make SaveProfilePhotoCoroutine throw and assert that loadState ends as IdleState and the exception still reaches the caller. A second test should confirm that a successful save also ends as IdleState.